When adding a car, if the activity is destroyed and recreated while the user is away picking or capturing a photo, the app loses track of which photo slot is being filled. The returned image then goes to the wrong slot or is dropped. The selected slot should survive recreation.

CarAddActivity keeps a currentUploading field that records which image slot the user tapped before starting an external picker or camera activity. onActivityResult probably uses that field to decide where the returned image belongs. The field is only an in-memory int. If the system kills the process or recreates the activity while the picker is in front (low memory, rotation, "don't keep activities"), the field goes back to its initial value. The result then lands in the wrong slot, or in none.

The smallest fix is to save currentUploading in onSaveInstanceState and read it back in onRestoreInstanceState, using the field's current value as the default. onRestoreInstanceState runs after onCreate and before onActivityResult is delivered, so the value is back in place in time. That keeps onCreate untouched. Moving the field into the ViewModel would survive rotation but not process death, so the Bundle is the better place. A test should recreate the activity between starting the picker and delivering the result, then check that the image goes to the slot that was chosen.